Two problems in the Baidu banner ad: a click on the banner never reaches the ad action listener, so click reporting through `onClick` is silent. And each reload stacks another ad view in the container rather than leaving one banner. Clicks should be reported, and only one banner should show.

Right now `registerViewForInteraction` on the container is handed a `BaiduInteractionListener` whose callbacks are all empty. Baidu's click notification therefore stops there, and `listener?.onClick(slot)` is never reached. Separately, the container's views are only removed in `onCloseListener`. When a new ad is loaded, `addView` appends `ad.view` next to whatever is already in the container, so the views pile up.

I'll swap the shared empty listener for an inline `NativeResponse.AdInteractionListener` whose `onAdClick` forwards to `listener?.onClick(slot)`. I'm keeping it inline because it needs `listener` and `slot` from this class. The union-click, exposure, status-change and exposure-failure callbacks stay empty. Before `addView`, I'll call `container?.removeAllViews()`. Both calls are null-safe, so a missing container is still a no-op. A test should check that a simulated `onAdClick` triggers `onClick` with the right slot, and that after two loads the container holds exactly one child.